Two problems in the message handling. First, when the server turns down accepting an order, sending it to be made (出单制作) or rejecting it, and its reason is not one of the cases the app already knows, the waiter is not shown a failure that carries the server's reason. Any refusal should read like "确认接单失败（Server busy）". Second, every socket reconnect leaves a checker thread stuck for good. Reconnecting should hand over cleanly and leave nothing behind.

In SocketConnectionChecker, run loops forever on holdTime(WAIT_TIME). handle() closes the socket, opens a new one and arms a Timer. It then ends in Looper.loop(), which never returns. Its own comment admits that this thread blocks for good while monitoring moves to the thread that initiate() starts. So each reconnect strands one thread inside handle, and its Timer is never cancelled either. I want that thread to finish. run will loop only while the current thread is not interrupted, and handle will interrupt its own thread instead of calling Looper.loop(). The TimerTask will cancel its timer before it calls initiate(). I still need to check that holdTime gives control back to run right after handle, and does not sleep again and swallow the interrupt.

For the refusals, the test already walks a table of known failure cases with their expected dialog texts. A reply with an error message the app has no wording for probably slips past that check and is not treated as a failure. Accept, execute and reject should each show their own failure prefix with the server's text in full-width parentheses. That fits better than adding "Server busy" as one more known case, since any wording must count.

The test sets server.setFailure("Server busy") and runs accept and execute on order 1006. For reject it confirms the dialog's ok button first. It checks each dialog text, then clears the failure so the later steps are not affected. After the reconnect step it scans Thread.getAllStackTraces() and asserts that no frame is SocketConnectionChecker.handle. That pins down that no old checker thread is left stuck inside handle.